The tutorial page mapper no longer lines up with the types it builds. It still passes named arguments such as titleResId, highlights, parentViewId, highlightViewId, radius, shapePadding and shapeTranslationX. The tutorial page and highlight types now take text, viewInfos, x, y, scale, pivotYFactor and pivotXFactor, so the mapper has to use those names to build. Each tutorial screen must keep exactly the same title, parent view, highlighted view and shape values as today, so the tutorial overlay looks and behaves the same. The comments in the mapper should also describe the fields by their current names.

The mapper turns each TutorialScreen into a TutorialPageInfo. It gives every screen a title string, and every screen except INTRO gets a list of HighlightViewInfo entries. Each entry names onrewindMediaControls as the parent view plus one view to highlight. TIMEWHEEL, PERIOD and FILTER also set three shape values. TIMEWHEEL uses 1.1f, 1f and 0.5f. PERIOD uses 1.25f, 1f and 1f. FILTER uses 1.25f, 1f and 0f. The later screens keep the defaults: MULTICAM, the two navigation screens and STATS. The navigation screens have two highlights each, rewind with live for the live case and rewind with rewindForward for VOD.

All of these calls use named arguments. The constructor parameters of TutorialPageInfo and HighlightViewInfo are now text, viewInfos, x, y, scale, pivotYFactor and pivotXFactor, so the current names no longer resolve. This looks like part of a wider move toward Kotlin-style property access. The lineups fragment, for example, now assigns pages, data, isHomeLayout, options and onOptionSelectedListener directly instead of calling setters. I still need to check the declarations of both tutorial types so the mapping is exact and not guessed.

The work is a straight rename of argument labels, and every value stays where it is. The old names map as follows: titleResId becomes text, highlights becomes viewInfos, parentViewId becomes x, highlightViewId becomes y, radius becomes scale, shapePadding becomes pivotYFactor, and shapeTranslationX becomes pivotXFactor. I'm keeping named arguments rather than switching to positional ones. The pages that take defaults leave out the three shape parameters, so positional calls would depend on declaration order, which I haven't confirmed. The names x and y are an unclear fit for view resource ids. Because of that, I'll extend the comment to say that x is the parent and y is the highlighted view, so a reader isn't misled into thinking they are coordinates.

The main risk is mixing up the pairs. In each pair both values are Ints or both are Floats, so the compiler won't catch a swap. If x and y are swapped, the overlay looks up the wrong view as parent. If pivotYFactor and pivotXFactor are swapped, the highlight shifts on TIMEWHEEL and FILTER. TIMEWHEEL is the subtle one, because its two shape values differ: 1f for padding and 0.5f for translation. On PERIOD both values are 1f, so a swap there would change nothing. FILTER would move from 1f/0f to 0f/1f. INTRO has no highlights, and it should keep relying on the default for the list rather than passing an empty list.

Beyond this file, every other caller that builds TutorialPageInfo or HighlightViewInfo, or reads their fields, probably needs the same rename. That likely includes the tutorial overlay view that computes the highlight shape from these values, which still needs a look. The other fragments being moved to property assignment are separate edits, but they belong to the same effort. The comments inside the mapper need updating too, since they name the old fields.

A test should go through every TutorialScreen and assert the mapped result. It should check the title resource, the number of highlights, and for each highlight the parent and highlighted view ids. For TIMEWHEEL, PERIOD and FILTER it should check scale, pivotYFactor and pivotXFactor exactly, so that swapped pivot factors fail on TIMEWHEEL and FILTER. For the remaining screens it should confirm the defaults are used. It should also confirm that both navigation screens list rewind first.